Two separate listener classes are both called RunningGamesCallback2. One serves the game-detail fragment's run-game request, the other the presenter's enter-queue flow. The shared, numbered name hides what each one does and makes the code hard to follow. Each class should get a name that says its purpose.

RunningGameRunnable holds a reference to the fragment-side RunningGamesCallback2, which carries the GameDetailFragment, the GameBean and a GameCheckCallback. It also takes one GlsRunningGames snapshot and processes it on the fragment's handler. A second, unrelated RunningGamesCallback2 lives in the enter-queue path. It holds the GameStartPresenter and a QueueGameInfo, and GameConnectCallback reads that queue info back from it. The shared name says nothing about either role, and the "2" suffix is unclear. I'll rename the fragment one to RunGameRequestCallback and the presenter one to EnterQueueRunningGamesCallback.

This is a pure rename. Fields, constructors and behaviour stay the same, so in this runnable only the field type and the constructor parameter type change. The field name runningGamesCallback can stay. Every reference has to move with the classes: this runnable, GameConnectCallback's state field and constructor, and the construction in GameStartPresenter.enterQueue. Any other call sites that build the fragment-side callback probably need updating too. A clean compile is the main check, because a missed reference fails to build.